The one-card subscription screen and the screens built on it declare nullability that doesn't match their preference values. The button text is always provided but typed as optional, and the product id can be missing but is typed as required. Types should reflect what the preferences actually return, so an unset product id cannot crash the screen.

Today SubscribeOneCardFragment exposes buttonText as String? and itemProductId as a non-null String, both read straight from subscribePreferences. My reading is that the preference backing the product id can be absent, probably when no SKU is configured, while the button text always has a value. So the current declarations are inverted: callers null-check a text that is never null and trust an id that may be. I want to flip both declarations to String and String? rather than add a `!!` or a default empty id. A fake empty id would just hide the missing configuration inside filterSubscriptions.

Kotlin lets an override narrow a nullable type, but it does not let an override widen a non-null type to nullable. So SubscribeNoCardFragment's itemProductId could stay String, but it becomes String? along with the parent. Its buttonText, and SpecialOfferSubscribeFragment's, have to become String, since a String? override would widen the parent's type. The old-token parameter of launchBillingFlow is also becoming nullable, which probably lets a first-time purchase pass null instead of a placeholder. filterSubscriptions and any other reader of itemProductId still need a look so they handle null explicitly. A test should show that a screen with no product id configured loads without throwing, and that the button text still shows.